When saving the share poster image fails, the share screen still switches the WeChat, Moments and QQ buttons to sending the saved image. Users then end up sharing a missing or empty picture. After a failed capture the buttons should keep sharing the link, and the output file should not be left open if rendering fails.

Right now the capture callback stores the result of saveBitmap(binding.shareTop) in saveBitmap and then sets shareBig = true no matter what. That flag is what makes the WeChat, Moments and QQ buttons send the image instead of the URL. From the comments I read that saveBitmap sets its path only when it succeeds, so a failed save probably returns an empty or null string. I'll set shareBig from !TextUtils.isEmpty(saveBitmap) so image sharing only turns on when there is really a path. I still need to confirm that the failure branch returns empty or null and not some stale value. I'll also update the comment to say "successful capture".

Inside saveBitmap, if loadBitmapFromView or compress throws, the FileOutputStream is never closed. I'll put the load, compress and flush in a try block and close the stream in finally. That way the exception still reaches the existing handling while the handle gets released. Try-with-resources would also work, but try/finally is the smaller change and keeps the ordering easy to follow. A test should force the view capture to throw and check that shareBig stays false and the buttons still share the URL. It should also check that a normal capture sets shareBig to true with a non-empty path.